The network-state helper class in the network utils package is named PermissionUtils, yet it only reports connectivity (Wi-Fi, connected, available) and carries the NetworkChangeCallback type. The misleading name makes callers think it deals with runtime permissions. Rename it to NetworkStateUtils so its purpose is clear, with no change in behaviour anywhere.

In the live room presenter, the class imports PermissionUtils.NetworkChangeCallback. The signal-icon code calls PermissionUtils.isWifiConnected with the app context to choose between the Wi-Fi thresholds and the mobile ones. Other callers use the same class for isConnected, isNetworkAvailable and the wifi/mobile callback values, so the name does not match what the class does. A deprecated alias or a forwarding class under the old name would leave two names for one thing, so I'll do a plain rename and update every reference. The calls stay the same: the same methods and enum constants, only the owning class name changes.

Besides this file, NetworkStateReceiver, the ConnectionListener interface and each onConnect override must move to the new type, or they will no longer override the interface method. I still need to search the project for any leftover PermissionUtils references, including fully qualified ones like the one here. There's no behaviour to test. A full build that compiles every module, including the video and room modules, is the check.